When a location fix arrives, the map recentres through a camera helper whose name, dl1, is unclear and which lives in an internal Google ads package. That ties the map code to an unrelated library's internals and makes the recentring hard to read. The camera should be moved through a clearly named maps-side camera-update helper, with the same recentring behaviour as now.

In LocationUpdateCallback there are two paths that build a CameraPosition from activity.lastLatitude and activity.lastLongitude, using activity.zoomLevel with tilt and bearing of 0. Both pass it to activity.map.moveCamera through dl1.newCameraPosition. One path appends the coordinates to latitudes and longitudes before it moves the camera. The other sets the last coordinates first, then moves the camera, then appends. The only problem is the dependency. dl1 is imported from com.google.android.gms.internal.ads, which has nothing to do with maps, and its name says nothing about its job. I will import mapmodel.CameraUpdateFactory instead and call its newCameraPosition. Because the method name stays the same, each call site changes only in its class name, and the camera target, zoom, tilt and bearing do not change. I am not reordering anything around writeTypedList, and I am not touching the list appends.

The same dl1 import is used in Find_distance_in_real_time, Find_area_in_real_time, Update_distance, Find_distance_by_clicking_on_map and Find_area_by_clicking_on_map. They all have to move together. Find_distance_by_clicking_on_map also uses dl1.fromResource for its marker icon, which should go to a BitmapDescriptorFactory. I still need to check that the update CameraUpdateFactory.newCameraPosition returns is the type map.moveCamera accepts, or none of this compiles. A test should feed a fix into each branch. It should check that the camera ends up on that latitude and longitude at zoomLevel with zero tilt and bearing, and that each list grows by exactly one entry.